The elytra clutch spells out its durability rule three times: once for the worn elytra and once for the carried one in canExecute, and once more in execute when it decides whether to swap the worn elytra. The check in execute is written as the inverse comparison. Nothing is broken today, but the copies can drift apart, and then the executor could approve an elytra in one method and reject it in the other. I want one definition of when an elytra is usable, with the current behaviour unchanged.

Right now canExecute accepts a worn elytra only when getDamageValue() is less than getMaxDamage() - 1. It applies the same comparison to a carried elytra found through InventoryManager.findItemSlot. In execute, the chest stack gets swapped when it is not an elytra or when getDamageValue() >= getMaxDamage() - 1. That is the logical negation of the same rule, written out by hand. The comments already say the two methods share "the same durability rule". That is exactly the invariant that can break quietly if someone changes one comparison and forgets the inverted copy.

I'll pull the comparison into a private static helper that takes an ItemStack and returns whether damage is below max damage minus one. canExecute will call it for both the worn and the carried stack, and execute will use its negation. I'm choosing a helper over keeping paired inline comparisons because the negation in execute is where mistakes tend to creep in, such as a flipped operator or an off-by-one. Negating a single named predicate removes that risk. The boundary does not change: with a max damage of 10, damage 8 is usable and 9 is not, as the existing comment says. The item-type check stays with the callers, since the carried-slot path does not check the item at all. The helper only judges durability.

Tests should pin the boundary through both methods. For max damage 10, a worn elytra at damage 8 should pass canExecute and not be swapped in execute. At damage 9 it should fail canExecute and trigger the swap path in execute. The same cases should be checked for a carried elytra.